The video module's data-access class is imported from different, inconsistent packages across files, and some of those packages do not match where the class actually lives. The recommendation adapter and the other video consumers should all point at one canonical video model so the module builds and reads consistently.

VideoRecAdapter currently holds a videoPathRequester typed as VideoCallbackManager, imported from cn.ralvitor.ecalendar.pad.net.video.request. Its neighbours import a class of the same name from several other packages: the net.video.request path in VideoListAdapter, video.model in the presenters, data.video.remote in VideoPlayHolder, and feature.video.data in CalendarVideoCard. The video data class has settled as VideoModel in cn.ralvitor.ecalendar.pad.video.model. These scattered references are probably why the module doesn't resolve cleanly.

The fix for this file is narrow. I swap the import and the field's declared type and initializer to VideoModel and leave the rest of the adapter alone. I am not adding an alias or wrapper type under the old name, because that would keep the inconsistency alive. The field name videoPathRequester stays as it is, so its call sites are untouched. I still need to check that VideoModel exposes the methods those call sites use, with the same signatures. The same rename has to be made in VideoListAdapter, VideoPlayHolder, CalendarVideoCard and both presenters. A compile of the module is the main check. A quick run of the recommendation strip should confirm that play URLs still resolve.